When two messaging car apps from different packages are open and the assistant reads a conversation from each, replying to the first conversation can end up at the second app. Both apps' reply actions seem to share one underlying pending intent, so whichever app asked last decides which package the reply goes to. Every reply, and every mark-as-read, should reach the car app whose conversation it came from, even when several messaging apps run side by side. Without that, a user can dictate a message to one contact and have it delivered through the wrong app.

Today IntentVoiceInteractionController builds an intent aimed at VoiceInteractionService. It puts the extras on it, including the package name of the car app, and wraps it with SaferPendingIntent.getServiceUnsafe. The request code is action.hashCode() and the flags are FLAG_UPDATE_CURRENT, made mutable from S on so RemoteInput can fill in the reply text. The comment says this is deliberate. FLAG_UPDATE_CURRENT refreshes the package name extra on an existing PendingIntent, and hashing the action keeps reply and mark-as-read apart.

That reasoning only holds for a single app. Android matches PendingIntents on the intent's identity plus the request code, not on its extras. Two car apps asking for the same action therefore get the same PendingIntent. The second request then rewrites the package name extra on the intent already handed to the assistant for the first app. When the first reply is sent, VoiceInteractionService reads the second app's package name and routes the reply there.

The smallest fix is to make the request code depend on the package as well, hashing action plus packageName together. Reply and mark-as-read stay distinct, different apps no longer share an entry, and FLAG_UPDATE_CURRENT still refreshes extras when the same app asks again for the same action. I considered FLAG_CANCEL_CURRENT, but it would invalidate the PendingIntent the assistant already holds for the other app, breaking that reply outright instead of misrouting it. I also considered putting the package into the intent's data or action so the identities differ. That touches what VoiceInteractionService matches on and needs a further look at how it reads the intent, while the request code is already the knob the existing comment reasons about. Two distinct strings can in principle share a hash, but that is the same kind of risk the current action-only code already accepts. The comment above the flags needs rewording to say the hash now covers action and package.

For the test I want a second messaging app from a different package shown in the same host, with a conversation played from each. MessagingVoiceHostTest has one app through HostWithExampleApp, so I need a helper that registers a second service. It adds a ServiceInfo and an IntentFilter for CarAppService.SERVICE_INTERFACE with the messaging category to the shadow package manager, and binds the component name to a freshly built ExampleCarAppService. It then gives the renderer its own FakeCarAppActivity from TemplatesHostStartTest, initializes it, calls onNewIntent, and delivers a surface at HostWithExampleApp.WIDTH and HEIGHT. The service is reused under a made-up package, com.example.second, which is enough to give it a different package name.

The host sends both assist requests through the first car app activity, so host.activity.assistRequests should hold two entries. I pull the reply action out of each conversation bundle. The send helper currently returns nothing, so I change it to return the intent that started VoiceInteractionService. The test can then read IntentVoiceInteractionController.EXTRA_PACKAGE_NAME off each started intent.

The assertions to pin down are that the first reply carries host.app's package name and the second carries the second package. The order matters. Sending the first reply after the second app has registered its action is exactly the case that fails with the action-only request code. The existing single-app tests should keep passing, since reply and mark-as-read still hash differently for one package.